Several grid and background behaviours in the layout definitions are inconsistent. Turning a grid's edit mode off still leaves its row back-colour rule editable. Removing a column by index leaves the auto-size column ID pointing at a column that no longer exists, while removing the same column by reference clears it. A ruled control background set to a left-to-right gradient is not covered by the round-trip tests at all. The tests also have to put a text control into edit mode by hand before its background image rule can be set. All of these paths should behave consistently and be covered by tests.

In GridDef's edit-mode setter, the row back-colour rule is a special case. Whatever value comes in, m_ruleRowColor.set_EditMode(true) is called, and a comment says so on purpose. The other row rules follow the value. I don't see a reason for the exception, so I'll pass the value through. The grid round-trip test then switches the grid out of edit mode and asserts that get_RowBackColorRule().get_EditMode() is false. RemoveColumnDefAt currently calls RemoveAt directly and marks the def dirty, so it skips the auto-size cleanup that RemoveColumnDef does. I'll have it look up the column at the index and delegate to RemoveColumnDef, so the two paths share one piece of logic instead of copying the ID check. The out-of-range guard stays, so RemoveColumnDefAt(9) remains a silent no-op. The Javadoc has to change from "Unlike" to "Like". The test removes birthday by index 2 and expects an empty auto-size ID and an index of -1.

On the background side, m_ColorUse starts null, and the serializer treats anything non-Solid as a gradient. A fresh background could therefore be written as a gradient. Defaulting it to Solid fixes that, and the serializer comment should stop mentioning a null use. get_BackgroundImage creates the image lazily without a matching edit mode. That is probably why the test has to call solid.set_EditMode(true) before setting the image rule. Giving the new image the background's edit mode should make that call unnecessary, and the test drops it.

The ruled-control test currently checks only top-to-bottom. I'll switch it to left-to-right and then call set_IsTopToBottomGradient(false) afterwards. That pins down two things: clearing the other direction must not undo the gradient, and the left-to-right form must read back as a gradient with both colour rules intact. Copying also needs a look. Rules should resolve through CopyRuleAsNeeded rather than straight clones, so the copy's own rule-list twins are used.